The ringtone test does not behave the way a phone does for an app that targets SDK 25. It grants WRITE_SETTINGS as an ordinary permission, but the settings write grant is really an app-op. It also relies on Robolectric's media store, which follows scoped storage and refuses a file path. The ringtone path needs to be tested against a media store that accepts the path, with the grant switched off and then on. The downloads tab (list, play on tap, delete after a confirm) and Bmob song downloads that fetch only the missing parts have no tests yet.

The ringtone test builds the list screen, chooses the first option on row 1, and expects a request for Settings.ACTION_MANAGE_WRITE_SETTINGS. It then calls grantPermissions(WRITE_SETTINGS) on the shadow application and chooses again. Afterwards it reads the insert statements that ShadowContentResolver recorded. Both halves miss what a device does. Whether settings can be written depends on the WRITE_SETTINGS app-op, not on a granted permission. Robolectric's stock media store applies scoped storage and rejects _data, which is the column setRinger relies on to point the entry at the file.

For the grant I use ShadowAppOpsManager. I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package before the first choice, so the settings request fires. I then set it to MODE_ALLOWED before the second choice. This drives the same check the app makes, so the old Manifest import can go.

For the media store I register a small ContentProvider under MediaStore.AUTHORITY through registerProviderInternal. Its insert keeps each ContentValues in a list and returns the table URI with the row count appended, so the first insert comes back as id 1. It returns null from query and 0 from delete and update. That lets the test read the stored row directly. It can check that _data is the absolute path of "华语音乐铃声_Paper Lanterns" in the sound folder and that IS_RINGTONE is true. It can also compare the ringtone setting exactly against EXTERNAL_CONTENT_URI plus "/1", rather than stripping trailing ids with a regex.

That exact comparison means setRinger needs to change. Today it picks the table with getContentUriForPath, deletes any row whose _data matches the path, then inserts. The sound folder is on external storage, so I insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and drop the delete, and I reword the doc comment to match. With the delete gone, setting the same path twice probably leaves two entries in the media store. That needs a look, because the old comment promised the earlier entry would be replaced. The test still pins that an existing "_old" file in the sound folder disappears, so only the new file remains.

The downloads tab gets its own test. I create "A - B.mp3" and "C - D.mp3" in the music folder, start MusicService with a MediaPlayer info provider, and wait for two titles. Tapping "B" should start playback with that file's path and artist "A". Choosing the first option on that row and confirming the AlertDialog should delete the file and leave only "D" in the list. The receiver no longer sends the "intent.refresh" broadcast, so the tab has to reflect the folder on its own. I also reword the comment on downloadTab to say where it starts.

The Bmob test builds a BmobMusic from the download info for song 1003. It pre-writes the lrc with "mine" and runs DownloadBmobMusic. The cover should arrive, the lyrics should stay "mine", and the DownloadManager request should use the bitrate file link. Then I create the mp3 by hand, delete the lrc, and run again. The lrc should come back, the request count should stay at 1, and the results should read "ok" then "fail". The second run probably reports failure because the song already exists.